Tests that create products or categories through the request classes pass bare numbers such as 0 and 100 as the message code. Readers cannot tell which operation each number selects. These tests should name the operation they perform, so that each setup call is self-explanatory and cannot silently pick the wrong code.

In this test, the setup posts an OperationProductRequest with a full product parameter set and a trailing message code of 0. The code is there so the request knows it is adding a product. The same pattern repeats across the suite. EditProductInfoRequest also gets 0 for adding, and the category requests get 100. Nothing at the call site says what 0 or 100 means. If the request classes ever change their numbering, these tests would quietly drive a different operation.

I plan to refer to a named constant on each request class, OperationProductRequest.MSG_ADD_PRODUCT here, instead of the literal. The alternative is a local constant in the test, but that would copy the number and could drift from the class. Each request class needs the constant defined with its current value, which probably still needs a look. All other test files that pass these literals get the same treatment. Behaviour does not change. The existing lookup that reads the product record from the store still relies on the add having run.